Lint and the IDE flag redundant casts on findViewById results throughout the app, in MainActivity as well as in the fragments. The noise hides real warnings and clutters the view-binding code. The casts that are no longer needed should go, and behaviour should stay exactly the same.

In MainActivity's setup, drawer is assigned from findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast, and fab from findViewById(R.id.fab) with a (FloatingActionButton) cast. Since findViewById is generic in current SDK versions, the assignment target infers the type and the casts are redundant. I'll drop them. The NavigationView cast stays because it is used inline in a call chain with no assignment target to infer from. The same redundant-cast pattern appears across the fragments (target_Fragment, update_point_Fragment, mapsFragment), for both view and dialog lookups, and I'm cleaning those up consistently too.

Nothing changes at runtime. The generic version still casts unchecked at the assignment, so a wrong layout ID type would fail as before with a ClassCastException. This probably depends on compileSdk being recent enough for the generic signature, which is worth confirming. No new test is needed beyond building cleanly and checking the drawer and fab still work.